The file-pick and upload-callback handling in AccessoryUpLoadActivity needs to move out of the activity into package-level helpers, as ContractCompileActivity's already does. The outside code must be able to reach the list adapter. The add-file entry must be built with the data class's current `type` parameter rather than `itemType`.

AccessoryUpLoadActivity keeps `contractAdapter` as a private lazy property, created with `fileNum` on first use. After the recycler view is set up it seeds the list with an add-file entry built as `ContractFileMultiItemData(itemType = 1)`. Handling a picked file, retrying an upload, and updating a row on progress, success or failure all have to touch `contractAdapter`. Once those steps move into top-level functions in the same package, a private property cannot be reached. So I widen it to `internal`. That keeps it inside the module and leaves the lazy construction and its comment as they are. The add entry also has to use `type = 1`, since the new helpers pass `type` to the data class. This matches ContractCompileActivity, where the same two edits happen.

The activity's override methods still need to call the new helpers, and that part is worth checking. A test should confirm that the first row is the add entry (type 1). It should also confirm that a picked file's row lands in the adapter with UPLOADING status and, after success, carries the server URL and UPLOAD_SUCCESS.